In HouseActivateFragment, the four filter rows (layout_choose1 to layout_choose4) get click listeners called InitSelector2 through InitSelector5. The numbers are off by one from the rows and say nothing about what each listener does. The wiring should read plainly for each filter row, with no change in behaviour.

Right now the fragment looks up layout_choose1, layout_choose2, layout_choose3 and layout_choose4 with requireView().findViewById and gives each one a listener built from the fragment. Those listeners are named InitSelector2 to InitSelector5. The suffix does not match the row it serves, and the name suggests setup work when the class actually handles a tap on a filter. Anyone reading it has to open each class to find out which filter it drives. Just before this block, the code calls setSelectedState(tv_choose1, iv_choose1). So these rows are filter choices.

I'll rename the classes so each name matches its row, from FilterOneClickListener to FilterFourClickListener. I won't merge them into one listener that takes an index, because that would change behaviour and not just names. The pairing stays the same: each row keeps the class it had, and each constructor still takes the fragment. The class definitions live elsewhere and need the same rename. I still need to search the project for any other reference to the old names. A test should tap each of the four rows and check that the same filter reacts as before.